Column measure policies in our composables are built through an unclear helper, `w0.q_2.a`, which gives no hint of its purpose. Every column call site should get its measure policy from a plainly named Compose layout entry point, with behaviour unchanged, so readers can see these are ordinary Column layouts.

Right now the header column in the sort dropdown builds its MeasurePolicy by calling `w0.q_2.a` with `w0.c_2.c`, `Alignment.Companion.getStart()`, the composer and a changed flag of 0. The result then feeds the usual layout node setup: composite key hash, the local map, and the materialized modifier from `columnModifier`. The arguments only make sense as a vertical arrangement plus a horizontal alignment, which is a column measure policy, but nothing in the name says so. I'll call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` instead and pass exactly the same four arguments.

I'm not renaming `w0.c_2.c` or the composer calls, to keep the change narrow. Several other column call sites need the same swap, some passing `w0.c_2.e` with a flag of 6, and their arguments must stay as they are. Where `ColumnKt` is already imported, the short name is enough. A test should check that the dropdown header still lays out start-aligned and that the dropdown matches the header's measured width.